The lazy wiring in MainViewModel, which builds the local user data source and picks its session flow, sits inside inline lambdas. No caller or test can reach that logic on its own. It should be reachable from outside while the laziness and behaviour stay as they are.

Right now `repositoryUserLocal` lazily builds a `UserLocalDataSource` from `appDatabase.userDao()`, and `userSessionFlow` lazily reads `repositoryUserLocal.firstFlow`. Both bodies are anonymous lambdas, so I can't name them, call them from Java, or check them separately. The same thing is going on in other classes, where inline lambdas become named `@JvmStatic` functions. I'll keep to that pattern here rather than invent a different style, such as constructor injection, which would change how the view model gets built.

I'll add a companion object with static functions that take the `MainViewModel` instance. Private members stay accessible from the companion, so `appDatabase` and `repositoryUserLocal` don't need wider visibility. The lazy delegates call these functions, so the flow is still obtained only when `handleIntent` first collects it, and the database is still opened only on first use. A test should pin down that `userSessionFlowOf` gives back the `firstFlow` of the same data source held in `repositoryUserLocal`, and that building the view model touches neither.